Tapping a topic in the ride help centre should open the server's ride help web form, with the user's session and the ride's details already filled in, so riders don't have to retype what the app already knows. Right now the help centre and the web form each use their own idea of a ride's info, with different field names. A help centre screen and a web page can end up disagreeing on status, fare, origin or destination. The status label, address display and topic list in the help centre must behave exactly as before.

The help centre activity reads its ride info from the intent as `RideHelpWebData.RideInfo` in three places: `bindRideInfo`, the `onCreate` call to `presenter.loadQuestions`, and `newIntent`. It uses the fields `status`, `amount`, `originLocation` and `destinationLocation`. The reworked web form activity reads a `RideHelpPresenter.RideInfo` from its own extra and passes it to the presenter's `requestInfo`. `sendRideInfo` serialises it with Gson into the `rideInfo` query parameter, next to `sessionToken` and `rideId`. The help centre launches the web form with the same ride info it received, so both screens have to agree on one parcelable type. Otherwise the object put into the web activity's intent is not what it unparcels.

I'm moving the help centre onto `RideHelpPresenter.RideInfo` rather than keeping the old data class and converting between the two. A second copy means a mapping step that can drift. Gson writes field names straight into the JSON the page reads, so the field names matter. The page probably expects keys like `destination`, and the test checks that key. That is why the fields become `statusId`, `value`, `origin` and `destination`, and why I rename the reads instead of adding aliases. The import changes to the nested class, so the declarations can just say `RideInfo`.

The behaviour in `bindRideInfo` must not change beyond the renames. A canceled ride with `value == 0.0` shows `cancel_payment_no_value_state`. Any other canceled value shows `ride_requested_state`. Finished and payment-required rides get their own strings, and any other status gets an empty string. The zero check is an exact double comparison, and I keep it as it is. An empty `destination` still hides the circle, divider and destination text together. A missing extra still means no questions load and the skeleton stays up. `loadQuestions` now gets `statusId`, which should be the same value `status` held.

Other places need a look. Any code that builds the ride info before calling `newIntent`, probably the ride details or history screens, must construct the presenter's type with the new field order. Its constructor takes ten values, and the test builds it positionally. The old `RideHelpWebData` probably becomes unused and can go once nothing else imports it. The topic click handler has to pass the same ride info, the title resource and the topic type into `RideHelpWebActivity.newIntent`.

A Robolectric test should open the help centre with a finished ride and check that the status text and origin address render. It should then click a topic and launch the started intent into the web activity. On the loaded URL it should assert the toolbar title, the path, the session token, the ride id, and the JSON keys for type, problem title and destination. A second case should cover a canceled ride with a non-zero value: the status label shows, and the cancellation-fee topic appears only for canceled rides.